The recycler-package code that applies window insets to the bottom sheet and restores saved state is hard to read and maintain. It reads and writes behavior fields with one-letter names (w, o, v, m and others), calls an unexplained I(), and relies on lifecycle and collection types named k_2 and o_2. Nobody can safely change how the sheet pads itself for system bars or gesture areas, or how the registry restore is guarded. The code should use the real AndroidX and Material types and clearly named inset settings. Behavior should stay the same: the same padding and margin results, the same restore checks and messages.

Today the inset listener in UpdateGate takes the system and gesture insets and writes them into bottomSheetBehavior through fields whose names say nothing: w gets the top inset, o gates bottom padding, v holds the bottom inset, p and q gate left and right padding, s, t and u gate the left, right and top margins, and m gets the gesture bottom inset. Then I() is called when bottom padding or gesture handling is on. The surrounding code already reads callback.handleGestureInsets, so a settings holder for the sheet is half in use, and the other settings are still reached through the behavior. Further down, performRestore checks lifecycle.f().d against o_2.STARTED, and the recreation setup looks up a constructor on k_2.

I want every one of those settings and stored insets to live on the callback under descriptive names: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, the three margin flags, and insetTop, insetBottom and gestureInsetBottom. That holder is a plain class with public fields next to the behavior it wraps. The listener then only reads flags and records results, and it does not depend on the behavior's inner layout. I am not giving the behavior itself readable fields, because the behavior belongs to the Material library. A small owned holder is easier to reason about.

I() is the unclear part. The existing comment only says it runs when this pass stored a new bottom inset or gesture inset, and the point of that is that the sheet has to be laid out again with the new values. So I replace it with view.requestLayout() under the same condition, padBottom or handleGestureInsets. Whatever still reads insetBottom and gestureInsetBottom during layout probably needs to read them from the holder now, and that needs a look. The padding math does not change. Bottom padding is the bottom inset plus the snapshot bottom, so 48 plus 16 gives 64. In RTL the left side takes the end padding plus the left inset, and the right side takes the start padding plus the right inset. Sides whose flag is off keep their current padding. Margins are only rewritten when they differ from the inset, and that sets changed.

For the lifecycle code I switch to Lifecycle and Lifecycle.State. The restore guard becomes lifecycle.lifecycle.currentState compared against Lifecycle.State.STARTED, and the message reports the same state. Recreation registration uses LegacySavedStateHandleController.OnRecreation. That class is internal to the lifecycle library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a known trade-off, and I note why with a comment. The check for a no-argument constructor, the IllegalArgumentException text, and adding the class name to the RecreationProvider all stay as they are.

Other code has to move with this. SavedStateAttacher switches to LifecycleOwner, getCurrentState and addObserver, and invokes a Function0 for the registry controller. MainActivity switches to the real AndroidX types and holds an UpdateGate. The collection.SimpleMap and graphics.InsetValues imports become aliases of SimpleArrayMap and Insets, so call sites keep their names. I still need to confirm that the methods those call sites use exist on the AndroidX classes.

Tests should pin the inset results: bottom padding of 64 from 48 plus 16, RTL swapping start and end for the side paddings, margins updated only when their flag is on and the value differs, insetTop always recorded, and gestureInsetBottom recorded only when gesture handling is on. A layout request should happen exactly when bottom padding or gesture handling is enabled. On the restore side, performRestore should throw with the current state in the message once the owner is at STARTED or later, and the second-restore check should still fire.